The shared instance registry that our Koin modules use to keep one client or service per type is getting its map property renamed from `instances` to `cache`, so that the name says what the map is for. The offer services module still reads, writes and locks on the old name, so it will not build once the registry changes. Please move every use in this module to the new name. Caching must behave exactly as it does now: one instance per key, built under the same lock, and kept for the registry's lifetime.

Each of the four factories in this module, for `OfferStructureApi`, `OfferScoreboardApi`, `OfferStructureService` and `MiniScoreboardService`, builds a key from the type's qualified name. It then takes a lock on `CacheRegistry.instances` and inside that lock looks the key up with an `as?` cast. If the cast gives null, it builds the object and stores it under the key. For the two APIs, building means deriving a new Retrofit from the `apiGatewayService` one with the endpoint and `OfferTypeConverterFactory`. For the two services, it means wrapping the resolved API. The map is the registry's only shared state these factories touch, and it serves both as the store and as the monitor.

The registry's property is being renamed to `cache`, probably in its own declaration and in other modules as well. Every reference here has to follow, or the module stops compiling. I could leave a deprecated `instances` alias that points at the same map, and the code hints at this because it uses the map both as store and lock. But two names for one monitor make it easy for a later reader to think there are two locks. A straight rename keeps a single name for both jobs.

The property that matters is that the lock target stays the same object everywhere. Lookup and create-and-store are atomic only because every resolver synchronizes on that one map. So the `synchronized` argument and the map accesses inside it must all move to `cache` together in each factory, never one without the other. Everything else stays exactly as it is: the key format, the cast-or-replace fallback when another type sits under the key, the note about the endpoint needing a trailing "/", and the services holding the first API instance they were given. I still need to search the project for any other remaining `CacheRegistry.instances` references, including tests.

A test should check that resolving each of the four types twice returns the same instance. It should also check that many resolutions of one type running at once build only one client. Finally, it should plant an object of the wrong type under a type's key and confirm that a fresh instance of the right type replaces it in `CacheRegistry.cache`.